For capped loyalty promotions, the promotion details screen's route quota tab does not reflect the promotion's cap. When a capped loyalty promotion is opened from the customer's loyalty list, the route quota should show figures that respect that cap, so merchandisers see accurate remaining quota.

CustomerLoyaltyPromotions builds each promotion from the cursor returned by the loyalty queries in PromotionQuery. It reads PromotionTypeCode, DisplayType and AssignmentGroup into the spw-enroll and scan-waive setters. Neither query selects the promotion control's AllowCapQuota column, so the cap setting never reaches the promotion object. Whatever the details screen uses to decide on capping is probably left at its default. Both SELECTs, the customer-quota one and the route-quota one, need to return PC.AllowCapQuota under that alias. If only one did, getColumnIndex would return -1 for rows from the other query and the read would fail.

I follow the existing pattern of reusing a field on the promotion object. So AllowCapQuota goes into setOutletOwnerType, the way AssignmentGroup goes into setSpwEnrollEligible. Why that field is the one the details screen reads for the cap is unclear and still needs a look. A test should log in with capped loyalty data, long-click the first loyalty row, switch to the route tab, and assert the exact quota row text.